Several UI tests that click a print button each wrap the click in the same start/try/finally/stop block around the office PC's print program. The duplication is noisy and easy to get wrong. Tests should express "click this button while printing is served" in a single call.

BLRapideTest, BLTest and EtiquetteTest all repeat the same pattern to click a print button. They call PosteImpression.start(), then cliquer on the button inside a try, then PosteImpression.stop() in a finally. That pattern appears twice in EtiquetteTest. Each file also needs its own PosteImpression import. The finally matters, because a failing click must not leave the print program running into the next test. I want that guarantee written once, not copied by hand.

I'm putting a helper next to cliquer in the shared Appli class and calling it cliquerImpression. It takes the button name, does the start/try/cliquer/finally/stop sequence, and declares the same InterruptedException. A JUnit rule or before/after hooks would start the program for the whole test, which is broader than the single click these tests need. Each test class then drops its PosteImpression import. The assertions on message(), the impressionpda row and demandes() stay exactly as they are and serve as the check that behaviour hasn't changed.